In MapDetailActivity, the boolean field that makes the map's one-time setup run only on the first map-ready callback is misspelled as "mFirest". The typo makes the code harder to read and search. Rename it to the intended spelling without changing behaviour.

The activity keeps a private boolean, mFirest, which it sets to false in onCreate. In the map-ready callback, while the flag is still false, the code turns off the zoom controls, compass and scale bar, sets the flag to true, builds the start position from sp_lat and sp_lng, and sets the map type to Basic. The flag works as intended. Only the name is wrong: "Firest" looks like a typo for "First". It stands out next to the comments, which already describe first-callback behaviour, and it makes the field hard to find by search.

A plain rename to mFirst is enough. I could choose a more descriptive name or flip the meaning to something like "initialized", but flipping the flag would change the logic for no gain. The field is private, so the four uses in this file are the only references: the declaration, the assignment in onCreate, and the check and the set in the callback. All four have to change together or the code will not compile. Nothing needs a new test. The existing behaviour, where the map setup runs once and is not repeated on later callbacks, should stay the same.